The themed browser's top bar decides whether to draw its custom tinted background by asking the playback screen's base class about theme state. That question belongs to the theme layer. The bar should follow the current theme's tint and pure-colour state directly, with the same visible behaviour.

Right now onCreate in ThemeColorTopBarBrowserActivity calls PlayControlActivity.shouldTint() and PlayControlActivity.isThemeSupported(). It skips building the custom bar only when no tint is needed, the bar is not dimmed, and the theme check passes. A browser activity borrowing theme logic from a player base class ties unrelated screens together. PlayControlActivity is being reshaped anyway, for example it is gaining an isServiceConnected helper, so theme queries don't belong there. ThemeResourceManager.getInstance() already exposes needsTint() and isPureColorTheme(), which answer the same two questions at their source.

I keep the guard's structure and the dimmed check unchanged and swap in the two manager calls. The one thing to verify is that isPureColorTheme() means what isThemeSupported() meant here. If not, the early return would fire for the wrong themes. Other callers of the old PlayControlActivity helpers probably still need a look. A test should pin that a pure-colour theme with no tint and no dimming keeps the default bar, and any tinted or dimmed case builds the custom one.